Labels bound to thermostat and music player status show the wrong things. A label set to a thermostat's mode shows the fan state, the fan label shows something else, and the temperature loses its decimal. Music player labels mostly come up empty or show the wrong field, cover art is not picked up, and zone labels pick their zone from the status code rather than the zone number they were set up with. Thermostat and music player screens should show the same values HomeSeer's own designer sets them up for, including Forwarding and Rewinding as player states.

In get_ItemStatus_to_Object, a thermostat ref between -100 and -180 becomes a field index through (-100 - ref) / 10, and that index is looked up in a local array of sensor values. The array runs temperature, heat set, cool set, fan, hold, op mode, op status, set mode, fan set. That order does not match the association codes in Constants.Therm_Assoc, which go temperature, heat, cool, mode set, mode, fan set, and so on. So a label configured with -130 for "mode set" reads Current_Fan, and -150 reads Op_Mode. The cause is the array order, not the index formula. I keep the formula and reorder the array to follow Therm_Assoc, with a comment saying so, so the next reader knows where the order comes from.

thermText then has to be renumbered to the same indices: 3 (set mode) gets the Off/Heat/Cool/Auto/Aux names, 4 and 8 (mode and op status) get Idle/Heating/Cooling, 5 (fan set) is On/Auto, and 6 and 7 (fan and hold) are On/Off. Field 0 is the temperature, and passing it through thermText with an int cast throws away the fraction. For that field I use valueText(value) on the double instead, so 70.5 shows as 70.5. The set points keep going through thermText as ints.

The music codes have the same kind of fault. musicText switches on literals like -205, -210 and -240, and cover art is tested with -215. Those numbers do not match Constants.Music_Assoc, which the designer's configs use. I could rewrite the literals to the right numbers, but then the two tables could drift apart again. Switching on the Music_Assoc constants ties the text to one definition. The cost is an import of Constants.Music_Assoc, and the case labels must be compile-time constants, which I expect they are; that still needs a check. The cover art check becomes Current_2CoverArt. The player state names gain Forwarding and Rewinding, and the existing bounds check still covers out-of-range states. Current_PL_Selector shows the track title. I drop the old mapping of -291 to the raw player state number, because that code meant something else.

For zones, the old code derived the index as -300 - ref - 1, which treats each zone as its own status code. The zone codes are the plugin's, and the zone number comes in key1, counted from 1. I use Math.max(key1, 1) - 1, so an unset or zero key1 falls back to the first zone rather than a negative index. The existing length check still returns null past the end of ZoneNames. The doc comment on the method needs to say that zones use key1 and that the codes are those of Constants.

The thermostat and music branches are the ones that change. The device, RSS and energy branches are not touched here and should behave as before.

A test should configure labels for the thermostat codes -100, -110, -130 and -150, and check that they read "70.5", "68", "Heat" and "Auto". It should then raise the heat set point through an action, expect THERMOSTATCOMMAND with 69.0 at the server, and see the heat label follow to "69". Music coverage should probably check a couple of Music_Assoc codes, cover art, and a zone label that takes its name from key1.